Deleting an automation from its row on the automation tab (F6) is only checked against tasks seeded straight into the cloud. Nothing checks that a timed task or a linkage the user made and then re-saved in its editor can still be long-pressed, confirmed and deleted. That is the real path users take, and a re-saved record might not delete the same way a seeded one does. The tests should follow a timed task and a linkage all the way from creation through editing to deletion. The page should then show its empty view, and the cloud should list no such automation.

Right now the timed-task test makes a task in AddTimeTaskActivity and checks the saved `time_list`. It then opens the automation page inline. It builds an IntelligentActivity, clicks `fragment_rb_right`, waits until `taskAdapter` has one item, measures and lays out `timeList`, and clicks the first row's `task_item`. The editor it opens saves again, and the test confirms the cloud's timer still holds `power_switch`. The test ends there. Deletion, F6, lives only in AutomationFragmentTest's `longPressAndConfirmDeletesTheTimedTask`, which works on seeded rows named "Wake" and "Dark".

That split leaves the most likely failure uncovered: deleting something that went through the editors. Whatever a save writes back could differ from a seeded record, and the delete call depends on that record. So I want F6 asserted at the end of the create-and-edit flows. The seeded-only version can then go, rather than keeping two tests of the same gesture.

After the second save I need the automation page again, freshly listed from the cloud, so it reflects what the editor wrote. I don't want to reuse the first activity, which is probably stale once the editor finishes. That means repeating the open-tab-and-wait sequence and the layout-and-find-row sequence. I'll pull these into two small helpers. `automations()` builds the activity, switches to the tab and waits for one timed task. `row(page)` lays out the list and returns the first `task_item`. The edit step uses them too, and it takes the started intent from `page.getActivity()` instead of a local activity variable.

For the deletion I long-press the row and take `ShadowAlertDialog.getLatestAlertDialog()`. I assert the positive button reads "确定", as the old test did, so the test is sure it is pressing OK in the delete confirmation and not some other dialog such as sign-out. The old test waited for `ll_task` to hide, because a seeded linkage remained. Here the timed task is the only automation, so the right signal is `rl_no_data` becoming visible. After that, the cloud's `getTaskList` data should have an empty `timer` list. Comparing against an empty list, rather than merely checking the row count on screen, pins down that the delete actually reached the cloud.

The linkage test in IntelligentLinkageActivityTest gets the same tail. It reopens IntelligentActivity, waits on `executeAdapter`, long-presses `execute_item` in `linkageList`, confirms, waits for `rl_no_data`, and expects an empty `link` list. AutomationFragmentTest then loses its delete test and the dialog imports it no longer uses. Its class comment should point F6 to the two flow tests, so anyone reading it knows where deletion is covered. The doc comments on both flow tests should mention F6 as well.

One thing still needs a look: whether `row()`'s fixed layout bounds of 1000 by 2000 are enough for the row to exist after a fresh listing. With a single item they should be, and the waits on the adapter count guard the timing.